The meal-plan, shop and records presenters and controllers still expose Java-style getter and setter methods such as getNextPlan(), getCurrentRestaurant() and setCountCallback. Callers should read them as idiomatic Kotlin properties instead. The out-of-service screen must keep showing the same title and next-plan content as before.

The out-of-service controller fetches the upcoming plan by calling mealPlanPresenter.getNextPlan(). It then fills binding.content from that value, leaving the content empty when there is no valid next plan. The presenters are moving from getter methods to Kotlin properties, so this call site has to read mealPlanPresenter.nextPlan. The same applies to other callers, for example where payment records read currentPlan and currentRestaurant and assign the countCallback, clickCallback and animCallback properties. The plan's time text probably comes from the timeDescription extension in mealPlan.data, so I import it here. Whether the content-building code below already uses it still needs a look.

The main risk is semantic. The next plan changes over time, so the nextPlan property must be a computed getter, not a value captured once when the presenter is created. I need to confirm that in the presenter. A test should pin down two things: the content stays empty for a missing or invalid next plan, and it shows the schedule text for a valid one.